The test sources use inconsistent import ordering and spell out fully qualified class names inline, such as net.minecraft.world.level.block.Block in the acid test's helper signature. The test files should follow one import layout, with regular imports first and static JUnit imports last, and write short type names. Consistent, readable tests make diffs quieter and keep the style checker or formatter happy.

In the acid liquid block test, the static Assertions imports for assertFalse and assertTrue sit at the top, before the project and Minecraft imports. A blank line separates the Minecraft group from the JUnit Test import. The acidPit helper takes its floor parameter as a fully qualified net.minecraft.world.level.block.Block, even though Blocks from the same package is already imported. Other test files have the same pattern: ProcessingMachinesTest qualifies Block, the machine upgrade and settings tests qualify UpgradeCard, GeneMachinesTest qualifies Gene, and FabricationTest qualifies Player. I want one layout everywhere, so I'll go through them together rather than only this one.

The fix is to import Block next to Blocks and use the short name in acidPit. The static imports move to the end of the import block, after the JUnit Test import, and the blank line before org.junit goes away so the regular imports form one run. I'd rather import the class than keep the inline qualification. Nothing else in the file is named Block, so there is no clash to work around. This changes no behaviour. The check is that the test still compiles and passes as before: a cow in the acid is hurt, the floor is eaten, and the acid dries up.